The photo picker on the add-post screen selects its mode with a bare number, 2, so a reader can't tell whether the gallery lets users pick several images. It should clearly request multi-selection of up to nine images, and behave the same as now.

In gotoChoosePhoto, AddPostsActivity builds a PictureSelector gallery for images only. It passes setSelectionMode(2), then setMaxSelectNum(9), a call to d.a() as the image engine (that name is unclear), and turns on preview. The literal 2 is probably the library's value for multiple selection, but nothing at the call site says so. If the library ever changes its numbering, this call could quietly become single-select, and the limit of nine would mean nothing. I'm using the library's own SelectModeConfig.MULTIPLE instead, which needs one more import next to the other picture.lib config imports. I'm not defining a local constant, because that would just copy the library's value and could drift from it.

I still need to confirm that MULTIPLE really equals 2 in the library version we use, so behaviour stays the same. A manual check should show that the gallery allows more than one image, stops at nine, and still opens the preview.